The helper used across the screens to read a view's text, read an input field's text, and look up a colour has an unreadable class name and symbol-like method names. Call sites can't be understood at a glance. Give it and its methods descriptive names, and update every caller.

In KlineOrderSelectListener, the tab-select callback compares the selected entry's name with the current text of tvSell. It reads that text through `uff9euff9e_2.ˈ`, imported from kotlin.reflect, and only rewrites tvSell and recomputes the price scales when the name differs. The same helper is called across many screens. `ˈ` reads a TextView's text, `ˆ` reads an EditText's text, and `ᴵᴵ` resolves a colour resource against a context. None of those names says what it does.

I'll rename the class to ScreenHelpers and the methods to viewText, inputText and colorOf. Behaviour stays identical. In this listener only the import and the call change. Every other caller has to move in the same step, including the Java handlers that use the fully qualified kotlin.reflect path, or the build breaks. A compile plus the existing kline tab behaviour is the check. Reselecting the same name should still leave the scales unchanged.